Several GUI tests pick a region list in the region panel's tree by copying the same block of code: they look up the tree node by name, find the JTree and set its selection path. I want one shared way to select a region by name and get the region the platform selected back, so the tests stay short and consistent.

Today TrashCanTest, inside its onEdt block, lists the children of regionPanel.getModel().getRegionTreeNode(), casts each to RegionItemTreeNode, filters by name, then finds the JTree under regionPanel and calls setSelectionPath with a TreePath built from the node's path. RegionsTest does the same in two onEdt calls and then reads getSelectedRegion() from the region manager. GenomeTabsTest probably has a third copy. That duplication is why the Collections, JTree and TreePath imports are scattered across the tests.

I am adding a static selectRegion(RegionPanel, String) to ProgramDriver, next to find and onEdt. It does the lookup and the selection, then returns the region manager's selected region. Because it touches Swing state, callers have to run it on the EDT. TrashCanTest can return its result straight from the onEdt lambda, and the unused imports then come out. The lookup still uses findFirst().get(), so a missing name fails loudly. It only searches the top-level children of the region root. RegionsTest should still assert the returned region's name and its entry count.